The order services refer to the shared result and order-response types under mismatched names. The Swish service says onSuccess/onError while the card service says onSuccess/onFailure, and the failure fields differ too. Every service should use one set of names, so the code builds and stays easy to follow.

In SwishOrderSlAppApiService, the result of the order call goes through onResult with named onSuccess and onError lambdas. Success builds SwishTokenResponse with paymentMethod and orderId. Failure checks isApiError() first, then isNetworkRelated(), and otherwise returns an empty TicketPurchaseFailed. The card service passes TicketPurchaseFailed as serverCode/serverMessage, and this file passes errorCode/errorDescription. The two services cannot both match one signature, so I am aligning them on a single set of names: success and failure for onResult, token for the Swish response, and statusCode and message for TicketPurchaseFailed. The card service gets the same renames.

isApiError and isNetworkRelated become property reads instead of calls. I need to confirm that the error type, which I'm changing elsewhere, exposes them that way. I am keeping the order of checks and the mapping logic exactly as they are. Tests should pin four cases. A success keeps the token and orderId. An API error carries responseCode and errorBody. A network error gives NoInternetConnection. Any other error gives a TicketPurchaseFailed with no code or message.